The workspace exposes its print settings through accessors named getSession and setSession. Callers therefore end up writing chains like getSession().getSession().getSession(), which read as nonsense and hide that a Settings object for printing is being read or stored. The abstract declaration also names the boolean "merge" while the implementation treats it as "also save to file". I want these accessors renamed so their purpose is clear at every call site. Behaviour must not change.

Today SqliteSettingsStore overrides getSession to return the printSettings field. Its setSession assigns the field unconditionally and only writes the stored row depending on alsoSaveToFile. AbstractWorkspace declares the pair as getSession and setSession(Settings newSession, boolean merge). That parameter name contradicts what the implementation does with the flag. At call sites in PrintDocumentFrame and DocumentFrame, a workspace reached through AppStart.getSession().getSession() then calls getSession() a third time to get the print Settings. That makes the chain unreadable. I'll rename the pair to getPrintSettings and setPrintSettings. The print dialog already uses "settings" throughout, and the field is already called printSettings. I'll rename the abstract parameter to alsoSaveToFile to match the override. I'm deliberately leaving the outer getSession calls on AppStart alone; they return real session objects and are out of scope.

Two comments in the row-reading code cite setSession as the writer of int3 and nvar3. They have to follow the rename or they will point at a method that no longer exists. Every override and caller must change together, or compilation breaks. That covers loadSettings, saveSettings, resetSettings, the HTML export, the paged print job and the print-speed lookup in DocumentFrame. I still need to search the project for other AbstractWorkspace subclasses and any reflective or string-based use of the old names. This is a pure rename, so a test only needs to confirm that a Settings passed to setPrintSettings is returned by getPrintSettings even when alsoSaveToFile is false.